ConstraintContainer lays out children with the wrong horizontal padding and loses baseline information. Setting the end padding wrongly changes the left padding. Setting the left padding has no effect on the resolved value. RTL resolution reads the wrong padding fields. Measured children also never get their baseline position, so baseline alignment breaks. Padding and baselines should behave as they do for normal layouts.

Several small faults sit close together here. setPaddingEnd writes the value to both resolvedLeft and resolvedRight, so an end padding leaks into the left side. setPaddingLeft only stores paddingLeft and never updates resolvedLeft. The fix is to move the resolvedLeft assignment out of setPaddingEnd and into setPaddingLeft. resolveRtlPadding takes rtlStart from paddingEnd and rtlEnd from paddingBottom. It should use paddingStart and paddingEnd, which the name and the isRtl branch clearly expect. In the measure callback the widget gets width, height and hasBaseline from the Measure result but never measuredBaseline, so baseline constraints see a stale value. I'll call setBaseline before setHasBaseline.

The measurer lookup uses a while loop whose body always assigns measurer. It behaves like an if, unless getMeasurer returns null, in which case it spins forever. The comment already says the measurer is fetched once, so an if is the right form. The unchecked cast to ConstraintLayout2 stays as is. Tests should check a few things. Setting end padding must leave resolvedLeft unchanged. setPaddingLeft must update resolvedLeft. With isRtl true, start padding must end up on the right. A child's baseline must reach the widget after measuring.